The Recommendations route in graph B shows only a pending placeholder instead of the real smart recommendations hub: readiness, streak, today's progress, the top recommendation, gaps, weak areas and due reviews. The screen needs a recommendations store reachable from AppScreens so the route can render real content for the chosen goal and exam.

This file keeps graph B's stores as module-level lazy values, one instance each, and exposes them through extension properties on AppScreens, which the route builders read. The route builder's Recommendations branch is stubbed out and calls pendingRoute because AppScreens has no SmartRecommendationsStore property for it to read. So I add a lazy SmartRecommendationsStore built from AppScreens.createSessionRepository(), the same way ChallengeStore and CompeteStore are built. It doesn't take the student model store, unlike CalsaLiaStore and DiagnosticStore, since its constructor only needs the repository. I expose it as AppScreens.smartRecommendationsStore typed Lazy<SmartRecommendationsStore>, matching the other properties, rather than giving the builder an eager instance. That keeps creation deferred until the route is first opened, and the instance is shared across visits.

Alongside this, the route builder switches on its real imports and calls RecommendationsScreens.RecommendationsScreen with the store. A new content composable reads store.snapshot and calls load(goalId, examId). A test should pin down that smartRecommendationsStore returns the same Lazy every time, that .value yields a single instance, and that the Recommendations route renders the hub, not the pending placeholder.